The refund record list formats purchase and refund times through an unclear helper imported from an oddly named package, `Fb.T0`. It should rely on ordinary Kotlin string handling instead, so the adapter is readable and doesn't depend on that opaque import. What the user sees must not change.

In `RecordAdapter`, each view holder sets `text2` and `text6` from `record.purchaseTime?.T0(":")` and `record.refundTime?.T0(":")`. The nearby comment says a null time gives null text, which leaves the field blank, so the safe call has to stay. `T0` takes a delimiter and probably trims a time like "HH:mm:ss" down to "HH:mm". Kotlin's `substringBeforeLast(":")` does that directly. It is a standard function, so the `Fb.T0` import can go. Before I remove the helper, I still need to check its body and confirm it cuts at the last colon, not the first, and what it returns when there is no colon. `substringBeforeLast` returns the whole string when the delimiter is missing. Other users of `T0` elsewhere probably need the same treatment.

A test should check these cases:
- "12:34:56" becomes "12:34".
- A string with no colon comes through unchanged.
- A null time leaves the field blank.